The workbench search test polls with idleUntil until the first card's title matches. When the search goes wrong, the test just waits and then fails with a vague timeout. It does not show what card actually came up. The helper should settle the page after typing and after confirming, then check the first card's title directly. A failure should then name the searched text, the expected title and the actual one.

Right now the search helper in NewWorkbenchSearchTest sets the text on search_input. If a type is given, it taps that type and then "确定". After that it calls idleUntil with a condition that looks for text_title inside the onef card and compares it to firstCard. If the wrong card appears, or no card at all, the condition stays false until idleUntil gives up. The failure then says only "X finds Y". It does not report what was actually on screen, so wrong results and slow results look the same.

I'll call Screens.settle() after setting the text, because the type options come from the typed text and probably need the main looper to run first. I'll call it again after the taps. Then I'll read the title once and use assertEquals with the search text as the message. A missing title view becomes a null actual value instead of a crash. This swaps waiting-until-true for settle-then-check, so the test only holds if settle really drains the request and redraw. I still need to confirm that.